The school expression page listener builds its emoji grid adapter from hard-coded integers for the cell layout and the image view. Those values silently break whenever resources are regenerated or reordered. It should refer to the layout and view by their resource names so the expression grid keeps rendering correctly.

Today, when a page is selected, FootMarkParentsChildSchoolExpressionPageChangeListener builds a SimpleAdapter over a list of maps keyed "image". It passes 2130903273 as the item layout and 2131296313 as the target view. It then sets that adapter on the parent's gridView2 along with an item click listener. These numbers are only valid for one particular build of R. Any new or renamed resource can shift them, and the grid would then inflate the wrong layout or bind to a missing view without any compile error. Several sibling classes are being moved to symbolic references at the same time. 2130903273 already corresponds to R.layout.singleexpression in those classes, so I use that here.

The view id becomes R.id.image. This file has no R import, so I add one for com.elbevik.app.xxt.R. The sibling class listener binds the same layout to R.id.expression_ibtn, and the chat screen binds it to R.id.iv_emotion_item. I still need to check which view id singleexpression actually declares, so the "image" value lands on a real view. The list building and the click listener stay as they are. A test should open the school expression pager, switch pages, and confirm each grid cell shows its image and still responds to clicks.